On the mini statement screen, a reply that can't be parsed still shows the details card and the share button, so the user can share an empty or partial receipt. Also, once the user has denied storage permission, tapping share does nothing. A bad reply should show the generic failure message with nothing to share, and share should always ask for permission again.

In MiniStatementLIst, the JSONException catch only prints the stack trace. The layout stays as set before parsing: details visible, message hidden, share button shown, plus any rows added before the failure. The share click requests WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After a denial the rationale is due, so nothing runs. I'll make the catch match the non-success branch: hide shareButton and allDetailLayout, show messageText with "Something went wrong please try again later". Hiding the card is simpler than removing partial rows. For the rationale case I'll add an else that shows a toast explaining why storage is needed and then requests the permission again. I won't drop the check, because the rationale is the moment to explain. Separately, saveBitmap can leave imageUri null. In that case I'll show a toast and return instead of sharing.

ReceiptPaytm has the same rationale gap and gets the same fix, along with its saveBitmap changes. For tests, a ShareAssertions helper can set shouldShowRequestPermissionRationale to true through the package manager shadow. After that, a tap on a freshly opened activity must still request storage. The unreadable-reply test uses a status of "0" with "mini_statement" sent as a string instead of an array, and should find the generic message.